The create-request response fragment's binding class has setters for its bound variables (fragment, view model, title, subtitle, message) but offers no way to read them back. Callers need to retrieve the current bound values without reaching into the backing fields directly. This should match the other link-Aadhaar bindings, which also need readable values.

At the moment, FragmentCreateRequestResponseBinding declares abstract setters: setFragment, setViewModel, setTitle, setSubtitle and setMessage. The values live in the backing fields mFragment, mViewModel, mTitle, mSubtitle and mMessage, which these setters probably fill in. No method reads any of them back, so the only option is to touch those fields directly, which is awkward and inconsistent. The sibling bindings, such as the status report and success screen bindings, are getting the same treatment in this pass. So I'll give this class matching getters, one for each variable, each returning its field.

Because the getters are concrete and plain, the generated implementations don't need to change, and none of the existing setters change either. I'll put each getter right after its setter so the pairs are easy to read. A test should check that every getter returns the value last passed to its setter, and that each returns null before anything is set.